On the house edit wizard, text typed into the form's fields does not reliably stay with its own field once the list has been scrolled. A value entered lower down, such as the deposit, the owner's name or the owner's phone, can end up on another row's item or be lost, so the saved draft carries wrong data. Each field should keep exactly what was typed into it, however the form was scrolled or redrawn, and a test should fill the form the way a person does and catch any mix-up.

The wizard test currently fills the text rows through the shared row(rv, n) helper and only checks the draft's housing condition, community, building, unit, room and rent. It never checks area, deposit, owner name or owner phone. The deposit is typed as "5800", the same value as the rent, so a value landing on the wrong row would not show. The helper probably reaches a row without the list scrolling to it. That skips the recycling path, where a reused input likely still has text watchers from rows it showed before, so its typing also updates an earlier item. Sibling forms have the same problem. CustomerAddAdapter adds a watcher on every bind, and the lease removal form may have it too. The adapters behind this form still need a look to be sure each input updates only the item it shows now.

In the test I add a small helper that scrolls the list to a position, idles for 100 ms so layout settles, and returns the real row view, the itemView of the holder from findViewHolderForAdapterPosition. Rows 12, 17, 19 and 20 are typed through it. I use this rather than building views outside the list because recycling is exactly where the bug lives. The null holder case is the edge to watch: if the row is not laid out after the wait, the test fails loudly, which is acceptable.

To make mix-ups visible, the deposit becomes "11600", distinct from the rent. A new assertion then requires area "76", rentalDeposit "11600", ownerCustomerName "周女士" and ownerCustomerPhone equal to OWNER_PHONE. The existing assertion still pins rent at "5800". Together they show each typed field kept its own text after scrolling down the form.